When a new IP protocol session is registered under the same key as an existing one, the old session is silently dropped from the session map but keeps running and is never shut down. Later, when that orphaned session deregisters, it evicts its replacement. Replaced sessions should be shut down, and the newer session should stay registered.

Right now registerSession does a plain put into _sessions, so a second session with the same key overwrites the first. The first is never told, so it stays alive with whatever resources it holds. Worse, deregisterSession removes by key alone. When that stale session eventually tears down and deregisters, it deletes the entry that now belongs to its replacement, and the live session disappears from the map.

I'll capture the return value of put and call shutdown on the old session outside the synchronized block, so shutdown never runs while the _sessions lock is held. That matters because shutdown probably ends up calling deregisterSession, which takes the same lock. For removal I'll use the two-argument remove(key, value) so a session only removes itself. That also makes the deregister triggered by shutdown a harmless no-op. A test should register two sessions with the same key, check that the first is shut down and the second is still mapped, then deregister the first and confirm the second remains.